This lambda class does not compile against the current types. The local holding the composer's empty sentinel is declared with a marker type that no longer matches what ComposeEmptyHolder.EMPTY exposes. In the cases that capture a view model, the cast targets MainViewModel, but the object passed in is a DocumentEditor. Both mismatches break compilation of this file and others like it. The wanted outcome is that the declared types line up with what these call sites actually hand over, so the module builds again and the remembered-value checks keep working.

Today, in the branches that call rememberedValue, ContentLambda13 stores ComposeEmptyHolder.EMPTY in a local typed as EmptyMarker. That local is only used in a reference comparison against the remembered object, which decides whether to create a NoOpCallback or OptionCallback and call updateRememberedValue. Cases 7, 26 and 28 cast a captured value to MainViewModel, but the object these lambdas receive is a DocumentEditor. Case 7 pairs it with a Selection, case 26 with a DocumentList, and case 28 with a ListItemModel.

For the sentinel, I widen the local to Object rather than introduce some new marker type. The == check only needs a reference, and several sibling files use the same pattern: Dimension, SwitchLambda, ContentLambda8, DispatchLambda4 and ContentLambda15. Declaring Object keeps all of them consistent and stops these locals from depending on the field's exact static type. For the view model, I change the casts and local types to DocumentEditor. I keep the local name viewModel so the rest of each case body stays as it is. The methods called on it in those bodies should be checked against DocumentEditor, because a method missing there would show up as a new compile error.

The sites in those sibling files that used the old layout and style type names (alignment, row policy, node factory) are already renamed, and any other place that casts to MainViewModel needs a look. A test should build the module, then run a composition that first takes the empty branch and creates the callback, then recomposes and confirms the remembered instance is reused.